The official download page address is hard-coded in several places: twice in the install activity and again as the Referer in the installer downloader. If the copies drift apart, the WebView and the download request could point at different pages. Each place should use one shared definition so they always agree.

Right now MoverMqdhInstallActivity calls webView.loadUrl with a literal URL in two spots. One is in a completion path, where the progress view is hidden, the status is set to the ready string and reportStage("awaiting-download") runs. The other is right after configureWebView() and reportStage("awaiting-download"). The installer downloader sends the same literal as its Referer header. There are three copies and nothing ties them together. I'll point all three at MoverMqdhWebPolicy.OFFICIAL_DOWNLOAD_PAGE. The web policy object is the natural home, since it probably already decides which pages the WebView may visit. That keeps navigation rules and the landing page in one place.

Behaviour shouldn't change as long as the constant holds the same address the literals held, so I need to check that value exactly. A small test could assert that the constant is the exact address the literals held and that the web policy accepts it as an allowed page. That way a later edit can't quietly break the landing page or the Referer.